When a certificate link carries its own query string, such as a signed link with a signature and an expiry, the in-app certificate viewer shows a broken or wrong document. The embedded viewer should be given the exact certificate link, untouched, so that signed links open properly.

Right now CertificateViewActivity pastes certificateUrl straight into the viewer address after `url=`. Any `&`, `?` or `=` in the certificate link then becomes part of the outer query. The viewer reads the `url` parameter only up to the first `&`, and everything after it, such as `expires=99`, turns into separate parameters of the viewer. So a signed link reaches the viewer cut short. The fix is to percent-encode the link with Uri.encode before interpolating it. Then the viewer decodes `url` back into the full original. The download button keeps the raw certificateUrl, because DocumentHelper.downloadPdf needs the real link, not the encoded one.

ReportViewActivity probably builds its viewer address the same way and needs the same encoding; the new signed-link test drives that screen. The tests should stop checking that the loaded URL contains the link as a substring, because that check fails once the link is encoded. Instead they should parse the `url` query parameter from lastLoadedUrl and assert it equals the original link exactly, including a link with its own query string.